When the music screen closes, its Local and Extracted tab pages stay alive in the activity. The song preview player is only paused and stays around after the screen is gone. The banner ad is never torn down either. Closing the music screen should release everything it owns, including the pages, the preview player and the ad, so nothing lingers or keeps playing after it closes.

MusicFragment builds its ScreenSlidePagerAdapter from getActivity(), so FragmentStateAdapter puts LocalFragment and ExtractedFragment into the activity's fragment manager. Their lifecycle follows the activity, not the music screen. After the screen closes, the pages survive and never reach onDestroy. Any cleanup they do there, such as releasing the static LocalFragment.mediaplayer, therefore never runs. I should probably confirm that the page fragments actually release the player in their own teardown. mAdView is also never destroyed. The simplest fix is to pass the fragment itself to the adapter, which FragmentStateAdapter supports. The pages then live in MusicFragment's child fragment manager and are destroyed with it. The FragmentActivity import is no longer needed. I'll also override onDestroy to call mAdView.destroy() with a null check, in case the ad was never set up.

This changes where the pages can be found. Anything that looks them up through the activity's getSupportFragmentManager() will stop finding them. That includes the test's find helper, which must now walk child fragment managers of added fragments. The test should pin down that LocalFragment.mediaplayer is null once the screen closes, not just paused. It should also check that the cut dialog is gone and the selected music still shows.